Some local variable names in the lounge activity and the elevator activity mislead the reader. A variable named getString holds a URL that is sent in a POST request, and userMap holds a single user id string rather than a map. Rename them so that each name says what the variable holds, and keep behaviour exactly the same.

In the background runnables of LoungeBaseActivity, the request URL is stored in a local called getString. That name reads like a getter, or like a GET query, yet the value goes to getResponseFromHttpPostRequest. In one runnable the full markInappropriate URL is passed. In the other, methodUrl is appended to the base URL before the call. Renaming the local to url in both places makes the intent plain. Replacing the string with a shared constant could also work, but that would change more than naming. I keep this a pure rename, and every use inside each runnable has to change with it.

In MyElratorActivity, markStrainAsAppropriate and markBudAsAppropriate store get("UserId") in userMap. That value is a single String, so userId fits better. Each rename stays inside one method, so nothing outside is affected. No test is needed beyond confirming that the code compiles and that the request bodies and URLs are unchanged.